The list of sponsor/promo thumbnail URLs on HomeFragment has the generic name stringItems, so it is unclear what it holds. Rename it so its purpose is obvious wherever it is read, by the response listener and by the slideshow code alike, without changing behaviour.

HomeResponseListener rebuilds the field from the "sponsor" JSON array on every response. It adds each "thumbnail" string. When the list is non-empty it sets selectedIndex to 0 and copies the first URL into AppState.sponsorImageUrl. An empty array leaves that value untouched. The field is declared on HomeFragment as stringItems, and PromoRotationRunnable already refers to it as promoUrls, so one consistent name is needed. I'm using promoUrls rather than something sponsor-specific because that name is already in use. This is a rename only, so the parsing, the non-empty check and the index reset stay as they are.

The declaration in HomeFragment and every reader must change together. SlideshowRunnable reads the list too, and its null/empty guard and wrap-around indexing have to move to the new name. While I'm in there, I can drop its discarded isVisible() call, the now-needless String cast and the local alias. A test should check that the first thumbnail becomes the sponsor image, that an empty array leaves it alone, and that the index wraps to 0 after the last item.